If the user opens their profile screen while logged out and then logs in without leaving it, tapping the avatar does not open the photo viewer as it does for a logged-in user. The open screen should follow the new login state, and a regression test should cover this.

The only change here is a test in UserInfoActivityTest, so the fix to UserInfoActivity probably happens elsewhere or already exists. I want to pin down this behaviour: after LoginManager.logout(), the activity is built and set up while logged out. Then Accounts.logIn(cloud) happens while it is still open, and a click on R.id.user_info_avatar should start PhotoBrowseActivity. The likely cause is that the activity decides what the avatar does once, at setup, from the login state at that moment, and never looks again. How the activity should notice the login, whether by reading the state at click time or by listening for account changes, still needs a look in the activity itself.

The test keeps the activity at the same lifecycle stage, with no resume or recreate, because rebuilding it would hide the stale state. It asserts on the class name of the next started activity through the Robolectric shadow. That is more exact than checking that some activity started, because a logged-out click probably starts a different screen, such as a login prompt.